A certificate entry keeps two separate notions of whether it holds a private key. The constructor records the answer in one place, while other code probably reads the other, which stays unset. The entry should expose one consistent answer everywhere.

The class has a private keyEntry flag that defaults to false. The constructor sets it from store.hasPrivateKey(info.alias), and getType() returns it. There is also an isKeyEntry member that the class can already reach. It is probably declared in the part of the class above the fields or inherited, and that still needs a look. Because the constructor only writes keyEntry, anything that reads isKeyEntry directly probably sees false even for entries that hold a private key. Having two flags for one fact is the cause.

I could keep keyEntry and mirror it into isKeyEntry, but two fields would still drift apart. Instead I drop keyEntry entirely, assign the hasPrivateKey result to isKeyEntry, and have getType() return isKeyEntry. The no-argument constructor leaves the flag at whatever default isKeyEntry carries, so I need to confirm that default is false. No other files can reference keyEntry, since it is private. A test should build an entry from a store alias that has a private key and one that has none, and check that getType() and isKeyEntry agree in both cases.